The withdraw screen crashes on two kinds of input. Typing an amount that is not a valid number, such as a lone decimal point, crashes the app while the fee preview recalculates. Tapping submit before the wallet data has loaded also crashes it. Bad input should leave the fee preview untouched and not crash, and submitting too early should show a friendly message instead.

The text-change handler computes the service charge with `str.toDouble()` on whatever the user has typed so far. Something like "." or "1.2.3" therefore throws NumberFormatException and takes the app down. I'll switch to `toDoubleOrNull()` and return early when it is null. That leaves the previous fee text in place rather than rendering something misleading. I leave the `!!` on `wallet?.walletRule?.withdrawalRule` alone because it is already dereferenced a few lines earlier, so a null there fails before this line. Whether that earlier spot can actually be reached with a null rule probably deserves a separate look.

The submit handler checks, in order, account, amount, code, balance, maximum and minimum. The amount check only tests emptiness, so `money.toDouble()` in the balance comparison can still throw. That comparison also does `(mViewModel.walletInfo.value as Wallet?)?.money!!`, which throws if the wallet hasn't arrived yet. I'll fold a `toDoubleOrNull() == null` test into the existing amount branch so it reuses the same "请输入提现金额" message. Then I'll add a wallet-loaded branch between the code and balance checks, and update the ordering comment to match. Tests should cover three cases: a non-numeric amount gives the amount message, not a crash; submitting with a null walletInfo shows the loading message; and valid input still reaches the balance check.